The viewer's camera settings screen and the general viewer settings screen each carry their own copy of the same activity shell: up navigation, a title, and hosting one preference fragment. The duplication should go. Both screens should keep behaving exactly as they do now, so later changes touch a single place.

Right now ViewerCameraSettingsActivity and ViewerSettingsActivity each extend AppCompatActivity. Each one enables the home-as-up button, sets a title (R.string.title_activity_camera_settings in one, R.string.menu_settings in the other), replaces android.R.id.content with its own SettingsFragment only when savedInstanceState is null, and finishes in onSupportNavigateUp. Only the title and the fragment differ. I'll pull that shell into an open base class, SettingsHostActivity, next to cameraApi. It takes a title resource id and a lambda that builds the fragment.

I'm using a lambda rather than a fragment instance so that a fresh fragment is built on each first create and never on a restore, keeping the savedInstanceState check. Constructor parameters are fine here because the subclasses keep no-arg constructors and pass constants, so Android can still instantiate them. ViewerSettingsActivity then drops its copy, and I can also move its Gson/SharedPreferences handling onto PreferencesHelper.getPhone and savePhone. Tests should confirm that each screen still shows its fragment and its preferences.